Several BrickEngine fields have names that say the wrong thing, and this makes the score and level drawing code in NumberDrawer hard to follow. levelStartScore is really the score currently on screen, the one that catches up with score when a digit flash finishes. flashTimer and bonusFlags only drive the flashing of the level digits. Other fields are misleading in the same way: initialized is true while resources are still loading. I want names that match what each field does, with no change to behaviour, and the tests that set or read these fields by name should keep working.

In NumberDrawer, the score digits flash using digitChanged and digitFlash. When digitFlash is 2, a changed digit is drawn raised by half its height and levelStartScore is set to score. Nothing in that path marks the start of a level. The value is simply the score that has been shown, and that reading fits the tests: PlayTest expects it to equal the final score, and RulesTest sets it before calling findRankPosition. The level drawing works the same way. While flashTimer is 2 the stored level is drawn, otherwise level + 1. bonusFlags marks, indexed from the right, which level digits move. Each draw lowers flashTimer while it is above 0. Nothing here is a general timer or a bonus.

So I'll rename levelStartScore to shownScore, flashTimer to levelFlash and bonusFlags to levelDigitChanged. The last two then pair with digitFlash and digitChanged. I'll also fix the comments that describe them. In BrickEngine the same pass renames initialized to loading, because the constructor sets it to true and run clears it after loadResources. It renames rowFull to anyColumnFull, since it sits beside columnFull, and prevKeys to tappedKeys. I'm only renaming. I'm not restructuring the flash logic, so the comparisons with 2 and 1, the decrement guard and the clip rectangle all stay exactly as they are.

The tests use reflection through Game.set and Game.num with string field names. The compiler won't catch those, so I have to update them by hand: RulesTest's place helper, the PlayTest assertion, and the three RankingTest cases. I should also search the rest of the project for any other string references to these fields. Good coverage means the existing tests pass unchanged apart from the names, especially the check that shownScore equals score after the end-of-game frames.